When a rider watches most of a tutorial video and then leaves with Back before the end, the tutorial screen does not count it as watched. Leaving after roughly 80% of the video should give the caller a success result.

Right now VideoPlayActivity probably reports success only when playback reaches completion. A rider who backs out near the end gets no credit, and the tutorial list treats the video as unwatched. The fix belongs in the player. Once playback passes 80% of the duration, it should set Activity.RESULT_OK and keep it. Then whatever finish call follows, from Back or from anything else, hands that result to the caller. I prefer this to overriding onBackPressed, because Back goes through finish anyway and setting the result early covers every way of leaving. I still need to check how progress is polled, so that the threshold is read from the player position and the duration is not zero.

The test logs in and takes the first tutorial item. It registers a 3000 ms media info with ShadowMediaPlayer and opens the player with the item extra. It idles the main looper for 2600 ms, which is past 80% but short of the end. It then calls finish and asserts RESULT_OK. That pins down an early exit above the threshold, not completion.